The tag editor's repository is still a placeholder: it stores its inputs as untyped objects and cannot be handed to the playlist repository that is meant to play that role. That playlist repository also still speaks in the old song and playlist types, while the sync API it implements now uses the model playlist types. The playlist repository should satisfy both the sync API and the editor's contract, so the editor can suggest artist, album and genre names from the library. A sort should also keep enough state to be undone.

Right now PlaylistRepository implements only SyncApi. Its state and signatures use entities.Song and library.SongItem: currentPlaylist is a Song, cachedSongs is a List<SongItem>, and updatePlaylist and findPlaylistsByName take or return Song. SyncApi now declares its methods with model.Playlist and model.PlaylistEntry, so these overrides no longer match. I'll switch the fields and signatures to PlaylistEntry and move the imports to model.Playlist, db.PlaylistDatabase and order.OrderScreen. refresh2 should read currentPlaylist as a PlaylistEntry and still return ov.g_2.l when it is null, so nothing is added. updatePlaylist keeps passing the playlist id first to ReloadPlaylistTask and still runs on uiScheduler.

The editor side is where the real gap is. EditorRepository held a Context, a SettingsRepository, several plain Object fields and three schedulers, and its names query had to cast libraryStore to LibraryStore. I'm making it an interface that extends SyncApi. It needs only two accessors, libraryStore() and ioScheduler(), and its name queries become default methods. The other option was to keep a separate concrete class and wire it with the same nine inputs. But that duplicates what PlaylistRepository already has, and the untyped fields would stay. So PlaylistRepository implements repositories.EditorRepository too. libraryStore() returns the settings field, which I take to be the LibraryStore; I should confirm its declared type. ioScheduler() returns workerScheduler, so the name lookups run off the UI thread.

Two smaller things ride along. getItem2 should build a RenamePlaylistTask in place of PlaylistNameAction, with the same arguments and still on uiScheduler. And undoing a sort needs the previous order, so I'm adding savedOrder as a list of ids plus savedOrderPlaylistId. Keeping the playlist id matters: an undo must not apply an order saved for one playlist to another. Probably UpdatePlaylistTask is what fills and reads these fields, and I need to check that it does. Elsewhere, EditorRepositoryFactory and any callers that used the old Song or SongItem types or the old SyncApi method names need a look.

Tests should pin down a few things. libraryStore() must hand back the injected store, and ioScheduler() must be the worker scheduler. getArtistNames, getAlbumNames and getGenreNames should return names from the library in name order through that store. refresh2 with no current entry should complete without inserting anything. findPlaylistsByName should emit PlaylistEntry lists, and getItem2 should rename the right playlist.